RoseAdapter, the Kotlin adapter for the rose product picker in the pay flow, no longer compiles against the current project. It imports a string utility from a package that is not where that helper now lives, so the BaseStringUtils alias does not resolve. It calls accessor methods on Product that Kotlin now exposes as properties. It refers to the first-charge selected background under a capitalised drawable name that does not match. The adapter needs to build again and still show the recommended and first-charge labels as it does today.

Today RoseAdapter brings in two string helpers, common.StringUtils and a second one from base aliased as BaseStringUtils. The base import no longer resolves. When binding, it calls product?.isRecommend() to decide whether tvRecommended is visible, and data[position].getTestb() to decide whether tvFirstCharge takes an override text. For the selected position it sets R.drawable.K2 as the label's background. For unselected rows it uses R.drawable.l3. The first-charge block and the testb block repeat the same styling.

The cause is a set of references that have drifted from what the project now provides. I point the BaseStringUtils alias at common.StringUtils rather than dropping the alias. That keeps every call site in the file as it is, and the isEmpty check behaves the same. Both imports then name one class, and Kotlin should accept that, but I want the build to confirm it. Product is probably a Kotlin class or exposes Kotlin-style properties, so the getter calls become property reads: isRecommend and testb. The null-safe comparison with true stays. A null product still hides the label, the same as before. The drawable becomes R.drawable.k2 in both places. Resource names have to be lowercase, so K2 would never have been a valid generated name. I still need to check that a k2 drawable exists.

Other call sites that use Product's old getters, or the old base package, probably need the same treatment, so I should search for them. A test should pin down the label behaviour. A recommended product shows tvRecommended and a non-recommended one hides it. A non-empty testb shows tvFirstCharge with that text, white on k2 when the row is selected and #FFFA5C66 on l3 when it is not.